The FAQ screen breaks when the saved phone number or password holds characters that are special in a URL, such as &, # or +. Those values go into the request URL as they are, so the server gets mangled credentials. Also, when the request fails or the reply is not valid JSON, the screen stays empty with no message. The credentials should reach the server intact, and the user should be told to try again when loading fails.

In se_faq.onCreate, ph and pwd come from the "logindata" preferences and are appended to prcn as p1 and p2 with no escaping. A password containing & or = cuts off or adds query parameters, and + or spaces get changed in transit, so the lookup probably fails for those users. I'll wrap both reads in Uri.encode before they are concatenated. Encoding the two parts keeps the URL building as it is, and it's what the other screens are moving to as well, for example AMC_Status, SE_addextra and the complaint activities. One check: if the server already double-decodes, encoding would break it, but encoded parameters are the normal contract.

On failure, the JSONException catch only prints a stack trace and onErrorResponse is empty. I'll show a LENGTH_LONG Toast with the same "We are sorry for inconvinience,please try again" text used on the other screens, using se_faq.this as context. That needs imports for android.net.Uri and android.widget.Toast. This screen has no progress dialog to dismiss. A test should use a password with & and + and confirm the server receives it unchanged. It should also confirm the toast appears on a network error and on malformed JSON.